ClearListenerTask is cluttered with single-use temporaries that add nothing: an ApiException held in a local just to pass it on, and a Boolean.FALSE kept in a local before trySetResult. The parameter of its empty registerListener is also named differently from sibling tasks. The task should read like its neighbours and behave exactly as it does now.

In onStatusFailure, ClearListenerTask builds an ApiException from the status, stores it in a local, and passes it to completer.setException. In removeListener, after Checks.check confirms that ctx.listeners.remove(null) returned an entry, it stores Boolean.FALSE in a local and passes it to completer.trySetResult. Neither local is used again. I'll inline both. That keeps the same exception type and the same result value, and the calls still run in the same order, so behaviour does not change. The comment about clearing twice failing the check stays because it still explains the check.

The empty registerListener override names its io.flutter.embedding.engine.systemchannels.f parameter "listener", while PluginMethodTask's override calls it "register". I'll rename it to match. The name has no effect on overriding or on callers. This is part of a wider cleanup of other tasks and proxies. Existing tests should be enough: a failure status must still surface as an ApiException, and a second clear must still fail the check.